The ROM-app scan task in the software uninstall screen no longer matches the background-task callback interface it implements. That interface now names its hooks after the familiar AsyncTask lifecycle: doInBackground, onProgressUpdate, onPreExecute and onPostExecute. The old names fail to override anything, so the screen does not build or its scan callbacks never fire. The scan should start, stream results, and send its done message exactly as before under the current callback names.

The scan task in this activity overrides four callbacks: runInBackground calls RomAppScanner.scan, onProgress accepts only a single RomAppInfo, onStart clears packages and resets per-scan state, and onResult sets scanFinished and may send the done message. The interface it implements probably renamed these hooks to doInBackground, onProgressUpdate, onPreExecute and onPostExecute. Because each method carries @Override, the old names no longer compile. I want to rename the overrides and keep each body exactly as it is.

I could keep the old names as plain methods and forward to them from new overrides, but that adds indirection and nothing else calls them. A straight rename is smaller and matches the interface. The bodies carry real ordering logic. The done message goes out only once the scan is finished, statsReceived has reached packages.size(), and it has not already been sent. This is split between the post-execute callback and StatsObserver, whichever finishes last. None of that should move. Two comments refer to the callbacks by name: the onCreate note that initAdapter must precede startScan because the pre-execute hook clears packages, and the StatsObserver note that says "same condition as in onResult". Both need the new names so they don't point at methods that no longer exist.

Other implementers of the same interface probably need the same rename, and I should search the project for them. A test should confirm three things: a scan fills packages from progress callbacks, a rescan clears the previous state, and the done message fires exactly once. It should fire once whether the stats replies arrive before or after the post-execute callback.